Our UI job tests have names like c7_c9_findAnOrderOpenItAndCompleteIt, where the lead-in codes point at entries in a checklist. The codes no longer match what each test does: some tests cover several codes, some codes overlap between tests, and the numbering says nothing to someone reading a failure report. I want every job test in the admin and customer suites named only for the behaviour it exercises, for example findAnOrderOpenItAndCompleteIt. The tests themselves, their order and their outcomes should stay exactly as they are.

In AdminOrderJobsTest every @Test method starts with one or more checklist codes before the descriptive part: c7_c9_, c8_, c5_, c10_c11_, c12_, c4_c6_, c9_ and c117_. The same pattern runs through the customer store, report, workforce and finance job tests. The descriptive part of each name already says what the test does, such as stageQueuesOpenTheInvoiceAndTheOrderInFacturacion or theAdminFollowsACartsHistory. The prefix adds nothing a reader can use, and it can mislead.

The prefixes have already drifted. In this file c9 shows up in two places. It is part of c7_c9_findAnOrderOpenItAndCompleteIt, and it also opens c9_changeTheStatusOfSeveralOrdersThenTrashThem. So a code cannot be trusted to point at one test. Keeping those codes in step with an outside list is upkeep with no payoff, so I am dropping them and keeping only the behavioural phrase.

I could renumber the codes so they line up again, or move them into a comment or annotation. Both keep a link that nobody is looking after and that will drift again. Plain descriptive names cost nothing, and they read well in JUnit reports. Reports group by class and method, so the class name still gives the area (orders, finance, workforce) while the method name gives the behaviour.

Nothing else in these tests has to change. The bodies stay the same, and so do the fixture document IDs such as "C7", "C10", "C9a" and "cart-c117". Those IDs are Firestore keys the tests write and then read back. They work as unique identifiers, and renaming them would risk collisions between tests that share the emulator for no gain. I am leaving them as they are.

The risk to check is ordering. If any class relied on JUnit's name-based method ordering, for example @FixMethodOrder(MethodSorters.NAME_ASCENDING), then the c-numbers were deciding the run order and removing them would change it. I still need to check each class header and AppJobTest for that annotation. Many of the tests look self-contained, since they seed their own documents before opening the UI, so order probably does not matter. I also need to look for anything that refers to these methods by name, such as CI filters, scripts or docs that pick out a test like c117_theAdminFollowsACartsHistory. Those references would have to be updated to the new names.

None of the renamed methods may end up with the same name as another method in its class. Stripping the prefixes leaves names that are already distinct, so they stay unique. There is no new behaviour to test. The check is that the suites compile and every job test still runs and passes under its new name, with the same number of tests per class as before.